The score drawing in MenuScreen turns plain ints into text through verbose, hand-built string-buffer chains. These chains are repeated for the live score, the falling state and the results panel. They are noisy and easy to copy wrong. The same kind of clutter shows up in a few other classes. We want the code to read as a plain conversion of a number to text, with exactly the same output and positions on screen, so the drawing code is easier to read and maintain.

MenuScreen.draw prints the score in several branches. It prints game.fish.score at x = 118 while playing and while falling. Once the fish has landed, it prints game.fish.score and game.highScore at x = 187. Every one of these builds a new StringBuffer, appends the int, and calls toString. That yields the same decimal text as String.valueOf on an int, so I can replace each chain with String.valueOf(...) and leave the coordinates and anchor flags alone. The playing and falling calls are short enough to fit on one line. I'm keeping String.valueOf rather than `"" + score`. It states the intent directly, and it doesn't depend on how the compiler lowers string concatenation, which on this platform probably becomes the same StringBuffer chain anyway. Negative or large scores format the same either way, so there's no edge case to guard.

The same tidy-up belongs in the sibling classes. ScoreStore.logError can use simple concatenation. RenderLoop can drop a redundant super() call, a redundant Object cast, and a shadowing local Graphics. It can also turn its empty-bodied for loop into a while loop that still draws in insertion order and keeps the existing try/catch. Flappy can start the sound threads inline. Fish's press/release reset can write through game.gameLoop.screen directly instead of through aliases. None of this should change behaviour. A test should confirm that the rendered score strings and their positions for each game state are unchanged.